Code that hands work to the main thread calls `TaskScheduler` under several different names: `runOnUiThread`, `runOnMain`, `runOnMainThread`. In `EssentialAppRepository` it still uses `runOnUiThread`. These calls should all go through one consistent main-thread entry point. That makes the hop easy to recognise and keeps the callers in line with each other.

Today `EssentialAppRepository` hands two things to the main thread with `TaskScheduler.runOnUiThread`. One is `notifyLoadingChanged(repository, true)` when `cache.loadCache()` returns null. The other is `dispatchEntity(repository)` after the entity is copied. Other callers of the same job use `runOnMain` or `runOnMainThread`. Worker hops likewise use `runOnWorker` in some places. The API is being settled on `postToMain` for main-thread posts and `execute` for background work. So this file needs its two calls moved to `postToMain`, with the lambdas unchanged.

I am not adding a local helper or keeping an alias. Every caller should name the same scheduler method. I still need to check that `postToMain` always queues the runnable rather than running it inline when already on the main thread. If `runOnUiThread` ran inline, the order of `notifyLoadingChanged` and `dispatchEntity` relative to the code around them could shift. The stray `logLevel` locals stay as they are. A test should check that both callbacks still reach the main thread after the repository loads, both when the cache is empty and when it holds data.